ConnectionCheckThread names its boolean field and constructor parameter `secure`, but the value is the download result: it decides which word goes into the request header. The misleading name invites callers to pass the wrong meaning. The field should be named after what it actually carries.

The thread takes a DownloadService and a boolean. In run(), that boolean picks one of two encoded strings to use as the header word, and the comment above it already says the flag carries the download result. The name `secure` suggests something about the connection, not the outcome of the download. Someone reading a call site could reasonably pass a transport-related value, and the wrong header would go out. I will rename the field and constructor parameter to `success` so the name, the comment and the usage agree. The encoded strings stay unread and unchanged, and so does the choice between them.

This is a pure rename, so behaviour should not change. I will still check the constructor callers in DownloadService, and anything else that builds the thread, to confirm they pass the download result and not some other flag. A test should check that a true value and a false value each still select the same header word as before.